The push synchronisation code calls a helper class that lives under the Firebase messaging package, although it belongs to our app. Its methods have short names such as `a0`, `o1`, `n1`, `F2` and `A2` that say nothing about what they do. That makes the sync flow hard to read and review, and it risks clashing with a class of the same name in the Firebase library. The helper should live in our own namespace and have names that describe each operation. Every caller should behave exactly as it does today.

Today `performSync` in `PushSync` works through the `FcmExecutors` helper imported from `com.google.firebase.messaging`. It loads the stored push channels with `a0` and saves them. It looks up subscription ids with `o1`, then loads the subscription objects for those ids with `n1`. For type 2 items it rebuilds the connection with `d2`. For type 3 lines and for journeys it checks each location with `F2`. It fills the product cache with `v`, and it renews timed lines with `A2`. The comments carry all the meaning, because the method names carry none. The same opaque calls show up in `RssPush` (`o1`, `n1`, `A2`, `E2`) and in `SnoozeTask` (`n1`, `V1`).

There are two problems. First, the class sits in a package that belongs to a third-party library. The Firebase library probably ships its own `FcmExecutors` class in that package, so our class can collide with it, and a reader will assume it is library code. Second, the names make the sync logic hard to follow. A reader has to open the helper to learn that `F2` sends a location request, or that `n1` loads subscriptions by id. I want the class in `de.talnolor.messaging`, with names taken from what each method does: `getPushChannels`, `searchSubscriptions`, `subscribeSubscriptionIds`, `reconstructConnection`, `sendLocationRequest`, `executeHciRequest`, `subscribe`, `unsubscribePush` and `updateSuspendStatus`.

I could keep the class where it is and add wrappers with readable names that forward to the old ones. That keeps the package problem, though, and leaves two names for every operation. I could also leave the names alone and lean on comments, but the comments already exist and the call sites still read badly. A real move plus a rename fixes both problems in one step. It also stays a mechanical refactor: the signatures, argument order and return types stay the same, and only the import and the identifiers change at each call site.

Because this must not change behaviour, I keep every call exactly as it is. The type 3 check still starts with the origin, moves to the destination only if the origin passes, and then checks each non-null via only while the line is still valid. The journey check still tests the departure location and then, only if that passed, the arrival location. Every location request keeps its `null` argument and its trailing `false`. A timed line is still renewed only when its day count is strictly less than 100 days ahead. A renewal exception is still just printed, so the remaining lines are still tried. The repeated `PushRegistrationHandler.getInstance()` calls before each helper call stay where they are. I am not sure they matter, and this refactor is not the place to change them.

Every other caller has to move at the same time, or the build breaks. That includes `RssPush`, `SnoozeTask` and any other class that imports the old package, and I still need to search the project for those. The new helper file also has to carry the same logic under the new method names. I need to check that nothing is left that refers to the old names by reflection or through string lookups.

A compile is the first check: it catches any missed import or old method name. Beyond that, tests should pin down the behaviour of `performSync` through the renamed calls. A type 3 line whose origin fails must be dropped without its destination or vias being checked. A journey whose departure fails must not have its arrival checked. A line exactly 100 days out must not be renewed. One failing renewal must not stop the later ones. For `SnoozeTask`, an empty subscription result should still produce the error path and must not fall back to a local calculation.